The Audio625806Test suite binds its content host, and the slow server it sets up in one test, to a fixed local port 8765. When test runs happen in parallel on the same machine, they clash on that port, and tests fail for reasons unrelated to the code under test. The content still names that fixed address in its urls, and those urls should keep working. The test should get its own free port on each run. Separately, the delete-cached test should wait for the menu to offer download again instead of only waiting for the file to vanish.

Right now setUp calls ContentHost.start(), which probably listens on the fixed port, and the slow-download test builds an HttpServer on 127.0.0.1:8765 after stopping the host. The sample content under stubs/content hardcodes http://127.0.0.1:8765/ urls, so I can't just move the server without the app's requests going elsewhere. Rewriting the content, or teaching the app a configurable base url, would touch more than this test file. Instead I construct the host with `new ContentHost(new File("stubs/content"), 0)` so it takes an ephemeral port. I then point the JVM's http.proxyHost and http.proxyPort system properties at 127.0.0.1 and that port. Requests to 8765 then go to our server as proxy requests. I need to check that the host handles absolute-uri request lines, which HttpServer-style handlers generally do by path. I also clear http.nonProxyHosts, because loopback is often excluded from proxying by default, and then nothing would be routed.

The slow server in the held-download test binds to port 0 as well, and I re-point the proxy at `slow.getAddress().getPort()` once it starts. Because these are process-wide properties, tearDown has to clear all three, or later tests would send traffic to a dead port. A small static proxyTo helper keeps setUp and that test consistent.

While here, the delete-cached test first awaited the file's disappearance and then asserted the menu offered download. The file can disappear before the service updates its state, so that assertion can race. I flip it: await until `offers(2, R.string.audio_context_menu_download)`, then assertFalse that the copy exists. The test should pin down that downloads and the held slow download still go through the proxied host, and that the menu recovers after a cached delete.